Several stateless dispatchers cast their single argument to the project's own `navigation.NavigationArgs` and `app.result.FlagRequest` types. The destination argument configurators and the message-flag handler they call work with the AndroidX navigation argument builder and Stream's result type. So the dispatcher that configures sheet destination arguments and routes flag-message results casts to types that don't match what is passed in or what the targets accept. Every branch should use the same AndroidX navigation and Stream result types as the code it forwards to. Navigation argument setup and message flagging should then work without type mismatches.

This `Function1` picks a static target by its id and casts the untyped argument before forwarding it. Ids 19 to 28 each configure one navigation argument for a listed sheet or screen destination: archive conversation, fees info (four arguments), filter shortcut (two), for-you location prefs, messaging and multi-message. Id 29 and any unlisted id fall to `SaveSearchSheetDestination`. All of them cast to `navigation.NavigationArgs`. Id 15 hands a `FlagRequest` to `MessageListViewModel.Event.FlagMessage.a`.

The problem is that these casts name types the real callers and callees probably don't use. The destinations' `configure*Argument` methods are meant to receive the builder that AndroidX navigation hands to an argument-definition lambda, which is a `NavArgumentBuilder`. The flag-message path in the Stream UI layer deals in `io.getstream.result.Result`. The view model invoker, the update handler, the result dispatcher and the list action function are all moving the same way, from `AppError` to `Error` and from `FlagRequest` to `Result`. If one dispatcher keeps the old types, any call through it either won't compile against the updated signatures or throws `ClassCastException` at runtime.

I'm changing only the cast types and the two imports and leaving the id-to-target mapping exactly as it is. A wrapper or adapter that converts a `NavArgumentBuilder` into the older type would add a layer with nothing to convert. A generic cast to `Object` would hide real pairing mistakes that a typed cast catches. The Kotlin `SwitchDispatcher`, which casts its ids 0 to 8 and 17 for the same kind of destinations, gets the identical treatment. That keeps the two dispatchers consistent, since both route to `FeesInfoSheetDestination.configureFirstArgument` and its siblings.

The default branch matters. Because it catches id 29 and every unlisted id, it has to carry the new type too, or an unknown id would fail with a misleading cast error instead of reaching `SaveSearchSheetDestination`. The cases outside 15, 19 to 28 and the default keep their existing casts. I still need to grep for remaining uses of `navigation.NavigationArgs` and `app.result.FlagRequest` across the project. I also need to check that each destination's `configure*Argument` and `FlagMessage.a` actually declare the new parameter types, because a cast that compiles against the wrong signature would just move the failure. `ResultDispatcher` still imports `app.result.Failure` and `Success`, and that probably needs a look to see whether it fits with `Result`.

A test should build this dispatcher with each id from 19 to 28, plus 29 and one out-of-range id, and pass a real `NavArgumentBuilder`. It should assert that no cast exception is thrown and that the builder ends up configured as the matching destination expects. A second test should pass an `io.getstream.result.Result` through id 15 and check that `FlagMessage.a` receives it unchanged. A third should confirm that the unchanged ids behave exactly as before.